The backup setup screen has two problems. First, when the user turns off custom selection, the message and call-log options should be disabled if their labels read "no messages" or "no call logs". They stay enabled anyway, because the check compares the view object with a string, and that comparison can never be true. Second, every time a backup starts, a single-thread executor is created and left running after its task completes. Repeated backups therefore leave idle threads behind. Both should be fixed so the options reflect the data and threads end with their work.

In the branch that unchecks radioButtonCustomSelect, the code currently calls binding.textViewMessages.equals(getString(R.string.no_messages)), and does the same with textViewCallLogs. That compares a TextView with a String, which is always false. So the else branch always runs and enables layoutBackupMessages and checkBoxMessages, and the call-log pair as well, even when nothing exists to back up. The fix is to compare the displayed text, getText().toString(), with the resource string. The toString() call matters because getText() returns a CharSequence, and a String never equals a non-String CharSequence such as a Spanned. One edge case: this still depends on the label text exactly matching the resource. If the label is ever set with formatting or a count prefix, the check would miss it. That is probably fine for now.

In startBackup, Executors.newSingleThreadExecutor() is built inline, handed a BackupTask, and never shut down. So its worker thread lingers after the task finishes, and every call adds another one. I'll keep the per-call executor, as the doc comment describes. I'll hold it in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and then lets the thread exit, so the backup itself is unaffected. I'm not switching to a shared executor because that would change threading behaviour across calls. The same leak exists in MainFragment's settings and words loaders, which get the same treatment. I'll update the doc comment to say the executor ends with its task.

Tests should check that the checkbox and layout are disabled when the label shows the no-messages or no-call-logs string and enabled otherwise. They should also check that the backup task still runs after shutdown is called.